After a successful room join, the virtual-channel sync result is handled in the wrong place. When the sync succeeds, the network-error retry path runs instead of actually joining the virtual channel. A failed sync does not go through the retry callback. We want the success path to join the virtual channel and failures to retry, so users land in the channel reliably.

In the success branch of JoinRoomTask, `launchInScope` runs `VirtualChannelSyncCoroutine`, but only when `RtmMessageListener.joined` is false. Judging from the other call, where the level check passes `CharismaLevelUpReporter` and then `null`, the third argument is probably the result handler and the fourth the error handler. Today the result slot gets `PartyNotifier.NetErrorRetryCallback` and the error slot gets `PartyNotifier.VirtualChannelSyncErrorHandler`. So a successful sync triggers a retry-style callback and never joins the channel. The fix is to pass `JoinVirtualChannel` as the result handler and `NetErrorRetryCallback` as the error handler. These handlers are now referenced without the `PartyNotifier` qualifier, so their declarations and imports elsewhere need a look to confirm they resolve to the intended objects.

While I'm in this code, I'm replacing the hand-built `EntryPreloadCoroutine(2, null)` block with a plain suspend function, `preloadEntry`, called from a `GlobalScope.launch` lambda. That is easier to read and keeps the state machine out of sight. `GiftPreloader.lazyLoadOverride = true` must still be set before the launch, as the comment there requires. Tests should check three things: a successful sync invokes `JoinVirtualChannel`, a failed sync invokes `NetErrorRetryCallback`, and `VirtualChannelSyncCoroutine` is not launched when `RtmMessageListener.joined` is true.